The result consumer's bitmap-cache and encoded-image paths mark the start and end of their work with a call to `InternalUtils.ensureInstance()`. That call has nothing to do with tracing. These points should go through Fresco's systrace facility, so the consumer fits the pipeline's tracing convention and does not depend on an unrelated internal helper.

In `ResultConsumer`, both the `BitmapKey`/`MemoryCacheHandle` branch and the default `EncodedImage` branch call `InternalUtils.ensureInstance()` twice: once at the top of a try block and once in the matching finally. The placement is the usual enter/exit pattern for trace sections, but the helper's name says nothing about tracing. So the code reads as if it initialises some singleton on every result, which misleads anyone reading it. The natural fit is `FrescoSystrace.isTracing()`, which is what the rest of the image pipeline uses as its tracing guard. I'll import `com.facebook.imagepipeline.systrace.FrescoSystrace` and swap all four sites.

This is a one-for-one swap. I'm not adding real begin/end sections, because that would change what this class does beyond naming the dependency. Control flow stays as it is: the `isLast`/`isNotLast` checks, the early `downstream.onResult` returns, and the `(status & 10)` test all keep their current form. The finally blocks still run on every exit. I still need to confirm whether `InternalUtils.ensureInstance()` has side effects that other code relies on. If it has none left elsewhere, it can probably be removed in the other files. A test should check that the bitmap and encoded paths forward the same status and values downstream whether or not tracing is enabled.